In 我的订单, the 提醒发货 (remind shipment) button does not follow the order's state. It should appear only on an order that is paid (status 1) and waiting to be delivered (delivery 2). It should not appear on unpaid orders or on orders in a refund state. Refund details (reason, amount, time) should likewise appear only on refund orders. There is also no test yet for a store's 活动 tab: listing its activities and taking a coupon there once the store is followed. Users should see only the actions that apply to each order.

In UserOrderAdapter's convert, each order row sets the visibility of its action buttons from the order's status and delivery. tv_request_refund shows for statuses 1 or 2 when delivery is 1 or 2. tv_confirm_receipt shows for status 2. tv_to_evaluate shows for status 3 with no comment. The refund block shows for any status outside 0 to 3. tv_reminder_shipment is not among these. As far as I can tell, nothing in the adapter sets its visibility, so it probably keeps whatever the layout gives it. That lets it turn up on unpaid orders and refund orders, where it makes no sense.

The fix is one more setVisible in the same place as the others: visible when status is "1" and delivery is "2". The rule is simple: a paid order that is to be delivered is waiting for its shipment. I could hide the button in the layout by default and switch it on elsewhere. But rows are recycled, so a view shown for one order would stay shown when the row is rebound to another. Setting it in convert every time, like the neighbouring buttons, avoids stale state and keeps all the per-status rules together. I compare strings with "1".equals(...) as the other lines do, so a null status or delivery simply hides the button.

For the test, the fixture seems to have only one shop order, so I need an unpaid one. I copy shop_order 1, drop its id, set status "0", and add it to the store. I then open MyPayOrderListActivity and look at the first row of three tabs. On the first tab, the unpaid order should have tv_continue_payment visible, tv_reminder_shipment GONE, and tv_refund_amount not shown. On tab 1 (paid, to be delivered), the reminder should be VISIBLE and tv_apply_time not shown. On tab 4 (退款/售后), the reminder should be GONE, tv_refund_amount should read "退款金额：15.00", and it should be shown.

For the refund lines I use isShown rather than checking the view's own visibility. The hiding probably happens on an enclosing block, and isShown takes that into account. For the reminder I assert the exact GONE or VISIBLE, because that is what the new setVisible sets.

The pager loads its fragments lazily. So I write a small helper, myOrder, that waits until the tab's fragment has a view and its order_rv has at least one item, then returns row 0. Before reading a later tab I switch indent_vp to it, so the fragment exists. This relies on fragment list order matching tab order, which probably holds for a pager adapter that creates the fragments in sequence. It still needs a look if the test turns out flaky.

While I am in this test class, I also want to cover the store's 活动 tab, which has no test yet. The test removes coupon_receive 1 so the coupon is not already taken, then opens HomeStoreDetailActivity_New with type "1" and shop_id "1". It pages vp_store to 1 and waits for StoreDetail_ActivityFragment's view. The first rv_activity row should read "周末面食第二碗半价", with the time "活动时间:2026-12-01-2030-12-31". Next it taps entry 1 of rv_menu to switch to coupons, taps the first row, and confirms tv_ok in the dialog. It should then find a coupon_receive record with mid "902" in the store, and the row's tv_status shown. Waiting on both the server side and the UI pins down that taking the coupon actually lands and is reflected back.